When the AGPS test screen is left from its second step, the launching screen should reliably get RESULT_OK along with the request index. Today the result is set only after the screen has already called finish(), so the caller may never receive it.

In the else branch of AgpsTest, the second press finishes the screen. It calls finish() first, then builds the intent, reads request_index (defaulting to -1), and calls setResult(-1, intent) when the index is not -1. The comment there claims a result set after finish() still reaches the caller because delivery waits for destruction. I don't want to rely on that. The caller should get the result that is set at the moment finish() runs, so the current order probably sends back whatever was set before, or nothing. The fix is to call finish() after the setResult block. Moving setResult earlier while keeping finish() first would not help, and the later Log.d call and the reuse of the same intent to open location settings still work after finish(). I'll also correct the comment.

When request_index is -1, no result is set, and that stays the same. For the test, I'll subclass the screen and override finish() to capture the result code and intent at that point. Then I'll assert RESULT_OK and result_index 12, and check that the location settings intent is still started with isBuilttool.